The easyprefs Prefs class is imported under misleading aliases across the codebase. This file calls it FeatureFlags, and other files call it AnalyticsTracker, even though it is plain shared-preferences storage. Readers can wrongly assume there is a feature-flag system or analytics call behind these reads. Every use should refer to the class by its real name so the code says what it does.

In WalletRepository, the import of com.pixplicity.easyprefs.library.Prefs is renamed to FeatureFlags. Two places read IS_LOYALTY_ENABLED through that alias with a default of false. The same class appears elsewhere as AnalyticsTracker, which fits even less, since those call sites read and write one-shot UI flags, counts and message templates. Different names for the same object hide that everything goes to one preference store. I could keep a single alias across the project, but any alias still suggests an abstraction that does not exist. Dropping the alias is simpler and easier to grep.

The change is purely a rename. Keys, default values and call order stay exactly the same, so behaviour should not change. I also need to update comments that mention the old alias, such as the note in HomeViewModel about storing the solrelix count. Before finishing I should search the remaining files for both aliases and check that nothing else in scope is already named Prefs. Existing tests should pass unchanged, and a compile confirms no reference to the alias is left.